Code that is not managed by Spring needs to obtain an ExpressionHelper from the Spring application context by name. Today the class is not registered as a Spring bean. A name lookup therefore finds nothing, and each caller has to build its own instance and wire it by hand. It should be available from the context as "expressionHelper".

ExpressionHelper is a plain class. It fills its converter field from HelperBeansRegistry.getExpressionConverter() when it is constructed, and nothing registers it with Spring. The new SpringContextHolder lets non-bean code call getBean(name). That only helps if the helper exists in the context under a known name. The cheapest fix is to annotate ExpressionHelper with @Component("expressionHelper"). An explicit XML bean definition would also work, but the holder itself already uses annotation-based registration, so I stay consistent. I still need to check that component scanning covers this class's package, and that any existing "expressionHelper" definition does not clash.

One risk is field initialization. The converter is read from HelperBeansRegistry while Spring builds the bean, and that registry may not be populated yet at that point. This needs a check. A test should start the context, fetch "expressionHelper" through SpringContextHolder.getBean, and confirm it has a non-null converter and rewrites a differDate call. Before startup, getBean should throw IllegalStateException.